If I leave the Vehicle Insurance screen while its list is still loading, the app can crash or leave a loading or PIN dialog stuck on screen. It happens when the fetch finishes after the screen is gone. Cancelling the PIN prompt opens the main screen but leaves this one underneath in the back stack. The screen should tidy up after itself when it goes away. A cancelled PIN should leave nothing behind, and this should match the other locked list screens.

Right now onCreateView shows progressDialog before the insurance request is queued. Only the Retrofit callback dismisses it, in every branch of onResponse and in onFailure. If the user navigates away first, the callback still runs against a fragment that is no longer added. It calls getActivity() for toasts and the adapter, and it dismisses a dialog whose window is probably gone. That is the crash or leaked-window path. Separately, the PIN dialog's onCancel starts MainActivity, but the hosting activity stays alive, so Back returns to the locked list.

I'll add an early return on !isAdded() at the top of both onResponse and onFailure. I'll also add an onDestroyView that dismisses progressDialog and, null-checked since pinLock may never have created it, the PIN dialog. That way there is one cleanup point no matter which callback path never runs. I prefer this to cancelling the Call, because the callback guard covers a response that is already in flight. For the cancel path, I'll call getActivity().finish() after startActivity. The other list fragments and the shared LockedListFragment need the same treatment, and the comment about who dismisses the dialog should be updated. A test should destroy the view before the response arrives and assert there is no crash and no showing dialog. It should also check that cancelling the PIN finishes the activity.